The check in ConfigLineDialog that blocks saving when the terminal IP plus the four display lines are too long is named as if it confirmed the text is valid. A true result actually means "too long". Callers and readers have to work against the name, and comments exist only to warn about this. Rename it so the name matches what it returns.

Right now `isValidNumberOfCharacters` adds the length of `txtIpTerminal` to the lengths of the line fields. It returns true when that total is over 79. In the save path a true result shows the "Number of characters greater than supported by the terminal" warning and returns before anything is sent. So the behaviour is correct and only the name is inverted. The Javadoc has to admit that the name "reads the other way round". One fix is to flip the return value so it really means valid and negate the call site. That touches the comparison and the condition, and each is a chance to get the boundary at 79 wrong. Renaming to `isNumberOfCharactersExceeded` keeps the logic exactly as it is and makes the caller read naturally.

Besides the method and its one call, I need to update the field comment near `txtLine1` that mentions the old name. I should also drop the apologetic sentence from the Javadoc. Other references probably exist elsewhere in the project and still need a look. The method is private, so outside callers are unlikely. Because the behaviour does not change, a test should pin the boundary: a total of exactly 79 is accepted, 80 is refused with the warning, and nothing is sent.